The button labels in the add/edit match dialog, which read "Auto calculate", "Cancel", "Save match" and "Update", are loaded through a class named `Bounds`. That name suggests layout or geometry, not string lookup. Anyone reading or maintaining the dialog code has to know that `Bounds.getString` is really the string-resource helper, and that is confusing and easy to misread. I want the dialog to fetch these labels through a helper whose name says it is about string resources. The labels must look exactly the same as they do now: the same text, the same upper-casing, and the same unchanged Update label.

Right now every text button in this `ComposableSingletons` class gets its label the same way. It calls `Bounds.getString(R.string.<id>, composer, 0)` and passes the result to `TextViews.text`. Four of the lambdas then upper-case the string with `Locale.ROOT`: `btn_auto_calculate`, `btn_cancel`, and `btn_save_match`, which is used twice. Each of those runs `Intrinsics.checkNotNullExpressionValue` on the upper-cased result. The lambda for `btn_update` passes the resource string straight through without upper-casing. The only thing wrong is the helper's name. `Bounds` reads like a geometry type, yet here it resolves a string resource against the composer. The file's import line for `resources.Bounds` exists only to serve these calls.

The fix is to route these calls through a `resources.StringResources` class instead. I swap the import and change each call site to `StringResources.getString`. The arguments stay the same: resource id, composer, and `0`. The lambda bodies stay the same too, including the `Locale.ROOT` upper-casing, the null check, the argument list for `TextViews.text`, and the `m3_2` tracing calls around them.

I could leave `Bounds` alone and just add a comment explaining it. That keeps the confusion at every call site, so I'd rather have the name fix it. I could also add a second entry point and keep `Bounds.getString` as an alias. That leaves two names for one operation. A clean switch in this file is simpler, provided `StringResources.getString` exists with the same `(int, composer, int)` signature and the same behaviour. That still needs a look, because the other files in this change are probably where that helper is defined or moved. If `Bounds` also holds real geometry code, that code has to stay reachable by its other callers. I should search for any remaining `Bounds.getString` uses elsewhere in the project so the build does not break.

The edge cases are about preserving behaviour, not adding it. Upper-casing with `Locale.ROOT` has to stay exactly as it is. The comment in the file says this is so the label does not change with the device language, and that matters for locales like Turkish, where default-locale upper-casing of "i" differs. The `btn_update` label has to keep its original casing. The comment there explicitly contrasts it with variants 7 to 10. The second `btn_save_match` variant has to keep reusing the same resource id, as its comment notes. The trailing `0` argument to `getString` is passed the same way at every site, so it stays.

Beyond this file, the other places that load strings through the old helper probably need the same rename. The helper's own definition needs to be in place under the new name. None of the string resources themselves change.

A test should render the dialog's buttons and check the visible text. The Auto calculate, Cancel and both Save match buttons should show the upper-cased resource text. The Update button should show the resource text unchanged. The test should also force a locale such as Turkish and confirm the upper-cased labels match the `Locale.ROOT` result, so it catches any casing drift introduced while routing through the new helper.